Localized strings with placeholders are still built through the older StringUtils2 helper in places like the family task holder, while other code already uses StringFormatter. Every UI string should go through the one shared formatter, so formatting behaves the same everywhere and the older helper's call sites are gone.

Right now FamilyTaskHolder builds the finished-task button label by passing the uplive_myfamily_tasklist_state_finish_820 template and model.count to StringUtils2.format, but only when the count is above zero. Otherwise it shows the plain has_complete string. The same pattern turns up in the gift settings dialog, the silver coin award dialog, the invite code dialog, the avatar loading view, the fans group controller, the turntable result pop and the permission helper. Some of those files already import StringFormatter for getQuantityString, so they end up depending on two formatting helpers.

I'm switching each call to StringFormatter.format with the same template and arguments. StringUtils2.format takes the template and then the values, and I'm keeping that call shape. I'm not inlining String.format, so any locale handling in the shared helper still applies. Where a file already imports StringFormatter, I just drop the StringUtils2 import.

The count-above-zero branch in this holder stays as it is. Before I rely on the switch, I need to check that StringFormatter.format treats numeric arguments and mismatched placeholders the way StringUtils2.format does. A test should pin down that a count of 3 puts "3" into the finished label, and that a count of 0 falls back to has_complete.